The serializer cache still hands out our own `ValueSerializer` wrappers, while the rest of the code is moving to kotlinx.serialization. Callers should get a plain `KSerializer` for each class, so they can build descriptors, such as map descriptors, directly from it.

Today `SerializerClassValue.computeValue` maps the Java class through `KotlinClasses.classOf` and passes it to `cache.compute`. It casts the result to `ValueSerializer` and stores it in a `CacheEntry`. That entry type only fits the old abstraction. I want each entry to hold a kotlinx `KSerializer` instead. The entry still has to accept null, so a class with no serializer is remembered and not looked up again; the `ClassValue` caches whatever `computeValue` returns. For the `KClass` I use the standard `JvmClassMappingKt.getKotlinClass` rather than our own helper, because that is the form kotlinx lookups expect.

`ClassCache.compute` probably has to return a `KSerializer` now, and that still needs a look. Every reader of the old `CacheEntry` must switch to the new entry's `serializer` field. Tests should check two things. A class with a serializer yields an entry wrapping exactly what `compute` returned. A class without one yields an entry with a null serializer, and `compute` is not called again for that class.